The screen-layout accessors have misleading names. The one called "base height" actually returns the full width of the virtual screen, and the one called "base width" returns the horizontal centre. Every screen and dialog (the race screen, game over, settings, loading, and the dialog base) reads the wrong-sounding name, so code such as setting a background's width to the "base height" looks like a bug even though it works. This makes layout changes error-prone. I want the names to say what the values are, with every screen drawn exactly as it is today, pixel for pixel.

Right now, horizontal layout in the race screen runs through two accessors whose names don't match their values. getBaseHeight() is used for full-width things: the background and fade overlays are sized with it, buttonSize is 0.17 of it (0.14 under ratio 1.59), the piece tray is laid out against it, and the settings button sits at it minus 8%. getBaseWidth() is used only where something is centred horizontally: the piece tray, the result and record labels, the congratulations text, the change booster, and the rotate and bomb boosters at 0.4 and 1.6 of it. The dialog comment "For baseHeight 720 the window is 612 wide" confirms it: 0.85 × 720 = 612, so the so-called height is the screen width.

The fix is to name things by what they return. What is currently read through getBaseHeight() becomes getBaseWidth(), and what is currently read through getBaseWidth() becomes getCenterX(). I'm keeping two separate accessors instead of writing half-width arithmetic at each call site. The centre is used in many places, including multiplied forms like the 0.7 and 1.4 firework offsets, so a named centre value keeps those readable. I'm also not just fixing the doc comments to explain the old names, because the names themselves are what mislead.

The risky part is the mechanics. The new full-width name is the old centre name, so a blind search-and-replace in the wrong order would turn every centred actor into one pushed to the far edge. I have to move the old getBaseWidth() call sites to getCenterX() first, then move getBaseHeight() to getBaseWidth(). Then I check each site by meaning, not by text. Sizes, right-edge offsets, the 0.4 replay-button width, and pieceTray.layout take the full width. Anything positioned with Align.center or Align.top at mid-screen, or used as a booster, emitter, or label anchor, takes the centre. The rotate and bomb boosters need particular care: they use getCenterX() × 0.4 and × 1.6, which are fifth-width positions, not multiples of the full width.

This isn't confined to the race screen. GameOverScreen, SettingsDialog, LoadingScreen and DialogScreen all follow the same pattern, and the accessor definitions themselves must change, probably in the shared base or game-data class. Any remaining callers elsewhere need a look, because after the rename the old getBaseWidth() still compiles but returns a different value. A stale caller won't cause a build error, only a misplaced actor. The build() doc comment and the DialogScreen comment should use the new vocabulary so they stay true.

Edge cases are few because this is meant to be value-preserving. The getScreenRatio() branches, the 1.59 button-size switch, and the 1.7 background texture choice are untouched. So are all the vertical values like getScaledHeight() and getScaledCenterY(). The 10-pixel booster offset below the tray and the replay/home button stacking offsets stay as they are too.

A test should pin down the numbers, not the names. For a fixed base configuration, it should check that buttonSize, the background size, the piece tray's x position and layout width, the booster x positions, and the settings and home button positions all equal what they are today. It should also assert the key invariant: getCenterX() is exactly half of getBaseWidth(). A quick visual pass of each screen at both a short ratio (under 1.59) and a long one (at least 1.7) will catch any call site that ended up on the wrong accessor.